On some devices the speech-input language list loses real languages. After the app reads the languages the speech recognizer supports, it patches in the Chinese locales at fixed positions in that list. If the device returns the list in another order or length, whatever sits at those positions is overwritten; Hindi, for example, can disappear. On a shorter list, the Chinese locales may not be added at all. Every language the device reports should stay available, and the Chinese locales should still be offered, whatever the list's order or length.

In the `LangChecker` receiver, the recognizer's `EXTRA_SUPPORTED_LANGUAGES` list is stored in `UtillsVariables.mSttSupportedLangugaes` and then patched in place. "sw" is removed, then `set(116, "zh-CN")` and `set(118, "zh-TW")` are called. When the size is above 121, `set(121, "zh-HK")` follows. Those indices assume one particular recognizer's list. On a device whose list is ordered differently, `set` silently replaces a real language, such as Hindi sitting at 116. On a list too short for index 116 or 118, `set` throws, the surrounding catch swallows it, and the edits made before that point stay. The user then gets a partly patched list with Chinese entries missing.

The root cause is writing by position into a list whose layout the app does not control. Positional replacement cannot be made correct for every device. Guarding each index with a size check would avoid the exception but would still overwrite whatever sits at that position. So I append "zh-CN" and "zh-TW", and append "zh-HK" under the existing size condition, instead of replacing entries. The comment gets updated to say why. I leave the rest of the block as it is, including the "sw" removal and the later guarded insert of "ja-JP" at 124. One edge case is a device that already reports a Chinese locale, which now ends up listed twice. Whatever consumes this list probably tolerates that, but it needs a look.

The test should reproduce the failing shape rather than the exact device. It builds a 120-entry list of placeholder tags with "hi-IN" placed at index 116 and delivers it to a real `LangChecker` through an ordered broadcast of `ACTION_GET_LANGUAGE_DETAILS`, with `RESULT_OK` and the list in the result extras. Then it idles the main looper so the receiver runs.

The test asserts two things: "hi-IN" survives, and "zh-CN" is present. The first would fail under the current overwrite. Because the list is a static field, the test copies it out and resets it to an empty list before asserting, so a failure cannot leak the patched state into other tests.